The card-to-card transfer screen has a service-information entry, but no test covers it. We want a test that checks the entry shows the transfer's limits and tariffs, and that opening the tariffs shows their conditions: the transfer kind and the note that the commission is shown before the transfer is confirmed. Without it, this help content could break and nobody would notice.

The existing commission-and-SMS test signs in, taps "Платежи", scrolls the first epoxy Carousel to position 2, and taps the "refill from another card" string. It then asserts that the nav controller sits on transferCardToCardFragment before it fills in the card number and amount. A second test needs the same opening steps. Copying them would mean two places to fix if the carousel position or tab label changes, so I'm moving them into a private openTransfer() that returns the RootActivity. The existing test calls it and keeps a short comment that it uses a Russian bank's card. That comment used to describe the navigation, but the part about which card is used is still true for that test.

The new test, labelled job 96, uses openTransfer() and taps the text from transfers_card_to_service_information_title. It asserts that the visible texts include "Лимиты" and "Тарифы". It then taps "Тарифы" and asserts that the texts include "Перевод на карту другого банка" and "Комиссия показывается до подтверждения перевода". I use containsAll and not an exact list, because other texts may be on screen. Each failure message prints the current texts, so a broken test shows what the screen held. I'm assuming the texts helper and the stubbed tariffs content provide these strings; that still needs a look.